OrderFragment no longer builds against the rest of the app, which has moved to new names. It still looks up its views through an R.ViewIds holder instead of the standard R.id constants. It imports ApiCall and ApiResponse from an old api package, and it types the orders request with an unclear lh.b_2 type instead of a Retrofit call. It also calls activity and player members that were renamed. The orders screen should compile and behave as before: back navigation, bottom bar tab 2 selection, and loading orders. It should use the same names as the sibling fragments.

OrderFragment binds its views in the view-creation path. For each of tTitle, llLogin, tvLogin, sbLogin, llNoBought, tvNoBook, sbShop and rvOrder it calls findViewById, checks the result with Intrinsics.checkNotNullExpressionValue, and casts it. The ids come from ViewIds, a nested holder imported from R. The null-check messages already say "v.findViewById(R.id.tTitle)" and so on, so the code intends to use R.id. Only the reference itself points at a holder the rest of the project has moved away from. SettingsFragment and LibraryFragment both use R.id directly.

The other failures come from the same wider rename. The fragment imports ApiCall and ApiResponse from a bare api package. SettingsFragment and ResponseTask now import them from network.api, so I move these imports there too. ResponseTask already imports retrofit2.Call. The orders request is typed as lh.b_2<ApiResponse>, a name whose meaning is unclear. Since ApiCall wraps what getOrders returns, the honest type is retrofit2.Call<ApiResponse>. I still need to confirm that getApiInterface().getOrders declares that return type. I also need to confirm that ApiCall's constructor accepts a Retrofit call.

On the activity side, LibraryFragment now calls commonData.activity.popFragment() for back, reads commonData.activity.playerState as a PlayerDragPanel, and calls showBottomBar() and getBottomBar().selectItem(...). OrderFragment still calls goBack(), reads activity.player, and calls showNavigation() and getNavigation().select(2). I switch these to the names LibraryFragment uses rather than adding aliases on the activity. Aliases would leave two names for the same behaviour, and the sibling fragments have already settled on one.

The behaviour has to stay the same. The refresh path still returns early when view is null, so there is nothing to fill before the first inflation. It still does Intrinsics.checkNotNull on the player state and returns early when the panel is expanded. That means neither the bottom bar nor its selection changes while the player is open. Past that point it shows the bottom bar and selects item 2 on every refresh. The login button keeps MenuClickListener kind 0 and the shop button kind 1, and both hold the fragment. The order request still calls title.showLoading() first, passes commonData.token, and starts the ApiCall with a ResponseTask that holds both the call and this fragment. I leave the listener class names as they are. The sibling fragments renamed their own listeners, but whether MenuClickListener was renamed needs a separate look.

Beyond this file, I should check that no other class still imports R.ViewIds or the old api package. I should also check that the layout used by this fragment declares all eight ids under R.id. A missing id would only show up at runtime as a failed null check. I also need to confirm that playerState on the activity is really a PlayerDragPanel with an expanded field, because the cast-free assignment depends on it.

A test should cover the following. Inflating the fragment binds all eight views without tripping the null checks. onBack pops the fragment. A refresh with the player collapsed shows the bottom bar and selects item 2, and a refresh with it expanded leaves both alone. Requesting orders shows the title loading state and sends a getOrders call with the current token through ResponseTask.